The result callbacks in this listener (the scroll handler that toggles the toolbar and the province-picker result handler) reach into the activity's `binding` field directly and type it as `viewbinding.LayoutBinding`. The surrounding activities are being moved onto the standard AndroidX `ViewBinding` type and accessed through their base class's accessor. This listener needs to follow, or it breaks the build. The toolbar show/hide behaviour and the province/city field updates should stay exactly as they are. Only how the binding is obtained and typed should change.

Right now each branch of this listener reads `this$0.binding`, stores it in a local typed as `LayoutBinding`, null-checks it with `Intrinsics.checkNotNull`, and then casts it to the concrete binding. In the scroll case that is `ActivityReferralOldBinding`. It sets the toolbar alpha to 1.0 when scrollY is above 30 and to 0.0 otherwise, with no fade. In the province case it is `TwoFactorInputBinding`. On a result code of -1 with non-null data, it writes the province name into `errorText`, stores the province id, clears `city` and `hintText`, and disables `hintText` when the id is "0". The binding type is moving to AndroidX `ViewBinding` across the project, and in handlers like this one the field access is moving behind a `getBinding()` accessor. Sibling handlers such as `AccountEventHandler` are being switched the same way, so the `viewbinding.LayoutBinding` import and the raw field read here will stop compiling.

I'll swap the import for `androidx.viewbinding.ViewBinding`, type the locals as `ViewBinding`, and call `this$0.getBinding()` in every spot. I'm keeping the existing null checks and downcasts instead of trying to get the concrete type from a generic accessor. The owning classes here are cast to specific binding types per branch, so a plain `ViewBinding` return is the simplest fit. It also matches how the other handlers are being written.

Nothing about conditions changes. The threshold stays strictly greater than 30, the result must be -1 with data present, and only "0" disables the city field. A test should pin these down: at scrollY 30 the alpha is 0 and at 31 it is 1. A province result clears the city and hint text, and it disables the hint only for id "0". A non-OK result or missing data leaves the selection untouched. I still need to check that every activity these callbacks reference actually exposes `getBinding()`.